Tests that log in leave a pending game-notice request behind. The SDK asks for the notice on its own timer about 2 s after login, so the request can land in the next test and break it. Each test should own its notice request so tests stay independent.

Right now the @After hook in GameTestBase calls host.stopServers() straight away. A test that triggers a login ends before the SDK's delayed getGameNotice call fires. That call then arrives during whichever test runs next, or after the servers are gone. The next test's recorded requests get polluted, and failures show up in tests that never logged in. I don't want to stop or reset the SDK's timer from here, because I don't control it. The clean fix is to wait in teardown for the notice to arrive.

In stopStandIns I'll poll GameCenterService.requests. If a "login" request is there and "getGameNotice" isn't yet, I sleep 100 ms and check again. The loop gives up after 30 tries, so a test that never gets the notice won't hang forever. Tests without a login skip the wait entirely. The list is shared with the server threads, so I read it inside a block synchronized on it. Because of the sleep, the method now throws Exception. A useful check would be that a login test followed by a non-login test leaves no getGameNotice in the second test's requests.